There is no way to ask which running shared-memory partitions depend on a given partition as their paging service partition (PSP). That matters before shutting down, reconfiguring or removing a VIOS that pages for the memory pool, because doing so can disrupt those partitions. For a named partition, I want the user-defined names of the running shared-memory partitions that use it as primary or secondary PSP. The answer is an empty list when the partition is unknown, when shared memory pools are unsupported, or when nothing depends on it.

This retriever class can already walk the CEC's partitions through m_cecMgr and its OmLparMgr objects, but nothing in it links a VIOS to the partitions that page through it. Each shared-memory partition carries that link itself, in its PSP usage property (R50Partition.Index_PSPUsage, an UnsignedInt8). OmSharedMemPoolUtils.convertPspUsageToViosLpar turns that value into a Vector of VIOS information, with the primary PSP at index 0 and the secondary at index 2. So I loop over getLparMgrHash(), decode each partition's usage, and compare both slots with the target's getLparIndexUint16(). Starting from the pool's list of PSPs would not help. It says which partitions serve as PSPs, not which partitions depend on a given one, so the check has to be made per client partition.

I return an empty list early if getLparMgr gives null for the name, or if isSharedMemPoolsSupported() is false. In the loop I skip the target itself, any partition where isThisLparNotActive() is true, and any partition whose usage property is null, which is the case for dedicated-memory partitions. The comparison uses equals on an UnsignedInt16. I still need to check that convertPspUsageToViosLpar puts UnsignedInt16 ids in those two slots; if it does not, nothing will ever match. The method throws PIHscServerException and RException, so callers must handle both.

Tests should cover these cases: a partition that names the target as primary and one that names it as secondary both appear; a partition that uses a different VIOS does not appear; inactive partitions and partitions with no usage value are left out; an unknown name returns an empty list; and a CEC without shared memory pool support returns an empty list.